Compiler and IDE warnings flag redundant casts across the codebase, for example casting an iterator's result to Object and casting address fields to byte in the device status message. The noise hides real warnings. Clean them up without changing any behaviour.

In TTDevice, the long-ID status reply fills a byte array and casts adr.centrale and adr.function to byte before storing them. I believe those fields are already declared as byte, which would make the casts redundant. If so, dropping them leaves the message bytes exactly as they are. I still need to confirm the field types, because a wider type would stop compiling without the cast. The casts on adr.number stay, since they mask and shift an int. The debug loop over parents casts iterator.next() to Object, and that is a no-op for a raw Iterator.

The same Object cast shows up in MailMessage's recipient loop, and probably elsewhere, so I'm removing them all at once. I'm not switching the loops to generics here, to keep the scope narrow. No new test is needed. Existing tests of the status reply bytes and the recipient list should simply keep passing.